When running make commands recorded in patch storage (for example through `opatch util runlocalmake -ps <id>`), any command containing $ORACLE_HOME is cut off right after the first occurrence. A command without the token gets the Oracle home path stuck onto its end. Both break the command. Each command should run as written, with every $ORACLE_HOME replaced by the actual Oracle home path.

Today the command is split on the pattern `p`, and `cmd` is rebuilt as `items[0]` followed by `oracleHomePath`. Everything after the first token is thrown away, so "make -f $ORACLE_HOME/x.mk" becomes "make -f <oh>". A command with two tokens, such as "cd $ORACLE_HOME/inventory;touch $ORACLE_HOME/made", loses the whole second half. A command with no token comes back from split as a single item, so it still ends up with the home path appended. That is the root cause: the split is being used to rebuild the command, when all it should do is substitute the token.

I will build the command with a literal `cmd.replace("$ORACLE_HOME", oracleHomePath)` and keep the existing `items.length>0` guard and the debug logging. I am avoiding `replaceAll` on purpose. It would treat "$" in the pattern, and "$" or "\" in the home path, as regex and group syntax. A literal replace covers every occurrence and leaves token-free commands unchanged.

The test should take a make.txt from patch storage with two commands. One uses the token twice, joined with ";". The other uses literal paths. The test checks that the run exits 0 and that both touched files exist.